DispatchRunnable has local variables whose names mislead the reader. In the activity-recreation fallback for pre-P devices, the flag that marks API 26/27 is called `service` and the reflected relaunch method is held in `mHandlerField`. The recreation callbacks object is called `legacy`. In the FirebaseMessaging auto-init branch, the resolved flag is called `contains`. Because of these names, the code reads as if it does something other than what it does, and the existing comments have to make up for it. Rename these locals to say what they hold. Behaviour must not change.

I am working on the pre-P path of `DispatchRunnable`. There, a boolean named `service` is set to true only when the SDK is O or O_MR1. A `Method` named `mHandlerField` is loaded from `ActivityRecreator.relaunchMethod`. If the flag is set and the method is null, `recreated` becomes false. Otherwise, further down, a `RecreationCallbacks` instance named `legacy` is registered on the application. A `SetTokenRunnable` carrying it is posted to `ActivityRecreator.mainHandler`, and the method is invoked reflectively on `activityThread`. If invocation is not used, or if it throws, the code falls back to `activity.recreate()`. The `finally` block always posts an `UnregisterCallbacksRunnable`. Nothing here touches a service or a handler field, and the callbacks are not "legacy". The names fight the code.

The problem is readability, not correctness. The comment "This is the same API 26/27 test as service" only makes sense once you know that `service` is the API-level flag. "mHandlerField is non-null here" describes a `Method`, not a field. I want names that carry the meaning on their own. I'll use `relaunchRequired` for the boolean, `relaunchMethod` for the reflected method, and `recreationCallbacks` for the callbacks instance. `relaunchMethod` matches the static it is read from, `ActivityRecreator.relaunchMethod`. That keeps the link obvious, and a local shadowing nothing is fine here.

I could restructure instead. For example, the if/else that assigns `relaunchRequired` could collapse into a single boolean expression, and the local copy of the method could be dropped in favour of reading the static directly. I'm choosing not to. Reading the static once into a local matters if it could change between the null check and the invoke, and I don't want to reason about that in a pure rename. The `preserveWindow` expression repeats the same SDK test, but merging it with `relaunchRequired` would also be a logic edit. I leave both shapes as they are and only change identifiers and the comment that refers to them.

The FirebaseMessaging case has the same issue. `contains` holds the result of reading `autoInit.d` under the lock on `autoInit`, falling back to `firebaseMessaging.a.k()` when the Boolean is null. It then decides whether `l()` runs. `autoInitEnabled` describes that. The existing comment says the flag is read under the lock and `l()` runs after the lock is released, and that has to stay true. So the declaration stays outside the `synchronized` block, the assignment stays inside, and the check stays after it.

Edge cases to watch: every use of each renamed local must be updated, including all three uses of the callbacks object (the registration, the `SetTokenRunnable` and the `UnregisterCallbacksRunnable`) and the `invoke` call. The comment mentioning `service` and `mHandlerField` needs rewording so it doesn't point at names that no longer exist. The reflective argument list and its order must not move. The comment warns that a mismatch with the method signature makes `invoke` throw and fall back to `recreate()`. Sibling classes such as `ActionRunnable`, `DispatchCallback` and `DispatchRunnable2` have similarly opaque locals and are getting the same treatment alongside. None of that affects this file's logic.

For tests, the observable behaviour should be identical, so existing tests ought to pass unchanged. What is worth pinning down is the decision logic. On API 26/27 with a null relaunch method, the result is `recreated` false. Callbacks are unregistered even when `invoke` throws. Auto-init calls `l()` only when the stored Boolean, or the fallback, is true. A compile plus those checks confirms the rename changed nothing.